The gift list adapter builds its layout params with bare integers: -1 for match-parent and -2 for wrap-content. Readers have to remember what those magic numbers mean, and it is easy to mistype one or confuse the two. The wanted outcome is that every such width or height says what it means by name, using the platform's standard layout constants. Nothing about the rendered gift grid or the chat-style rows should change. Every cell, label and row should measure exactly as it does today.

Right now the adapter passes raw numbers to LinearLayout.LayoutParams. In the grid branch the gift icon is added with width -1 and a height of uiFactory.toPx(90), and the name label is added with width -1 and a height of toPx(18). The grid itself goes into the list with (-1, -2). In the chunked branch, which lays out at most four gifts per row, the name and price labels take width -1 at toPx(17). The optional quantity label takes -1 at toPx(16). Each row is added at -1 by toPx(109), with a margin block that depends on chatStyle. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so.

The fix is to spell those out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits the same constants, so I could write them through that class or import them bare. I'll use the ViewGroup.LayoutParams form because it names where the constants are defined. It also stays consistent whichever LayoutParams subclass is being built. ViewGroup probably has to be imported in this file if it isn't already, so I still need to check the import list.

The pixel heights stay untouched: 90, 18, 17, 16 and 109, all through toPx. The comment tallying the 158px cell still holds, because none of those heights move. The row margins under chatStyle are also left as they are. Only the -1 and -2 literals at these layout-param sites change. I'll scan the rest of the file for any stray -1 or -2 used as a dimension so the conversion is complete. I'll also make sure not to touch a -1 that means something else, such as an index or a "no selection" sentinel.

There is no behavioural change, so a test should pin down that measured sizes are identical. A layout or screenshot test over both branches would do it: the grid path, and the chunked path with chatStyle on and off, including an item with a quantity. Each test should check that the labels and icon fill the cell width and that the grid wraps its content height.